Screens show dates only through a short month name, so there is no locale-aware way to write a full date. Dates in the current year should show just day and month, in the locale's own order. Dates from other years should include the year. Right now each screen would have to build this itself.

Today DateUtils has only a short-month lookup, which reads the locale from the context configuration and indexes DateFormatSymbols.shortMonths with month minus one. Any screen that wants a whole date would have to glue day, month and year together, and that order is wrong in many locales. I want three small static helpers, marked @JvmStatic so Java callers can use them too. The first tells whether a timestamp falls in the current calendar year. The second returns a medium date format with the year. The third returns a best-fit day-and-short-month pattern with no year. I prefer getBestDateTimePattern with the "MMMd" skeleton over a hand-written pattern or over extending the month-name lookup, because it lets the platform pick the order and punctuation for each locale.

The year check uses the default Calendar, so it follows the device time zone. Timestamps near midnight on New Year's could fall in a different year than a UTC-based check would say. Callers still need to be switched over to these helpers, which I have to look up. A test should confirm that now and a timestamp from last year give true and false. It should also confirm that the day-month pattern for a couple of locales, such as US and German, has no year and keeps the locale's order.